The at-memory flyout does not reliably size itself to its content when its parent gives it a bounded but not exact height. Its primary and secondary texts should stay visible, below the content area, and the flyout should wrap them rather than take all the offered space. This must hold whether the empty view is shown or gone, so the sheet never shows collapsed text or a needlessly tall panel.

The existing flyout test only inflates the layout, checks that the text views exist and runs assertPassesTraced, so nothing exercises real measurement. The failure probably shows up when the flyout is measured with an AT_MOST height. It then either grows to the full bound or lets primaryText collapse or overlap contentLayout. Whatever anchors the texts likely depends on emptyView, so hiding it with GONE is the likely trigger. I expect the fix to live in the flyout's layout or view class rather than here. Those files still need a look to confirm what the texts are positioned against.

For the test, I set real strings on primaryText and secondaryText so wrapping has something to measure. I then loop over VISIBLE and GONE for emptyView. Each pass measures at 360 EXACTLY by 1000 AT_MOST, lays out at the measured height, and asserts three things: primaryText has a positive height, its top is at or below contentLayout's bottom, and the flyout stays under 1000. An EXACTLY height would hide the fill-the-bound problem, which is why I use AT_MOST. Testing only the visible case would miss the GONE path.